ConferenceInvitationCallback is still written against the `q` package's Call, Callback and Response. It reads the response body as a field and logs failures with `LOG.log`. It needs to move to the standard Retrofit 2 API, the same as the other network callbacks, so it keeps compiling with them.

The callback imports Call, Callback and Response from `q`. It reads `response.body` as a field and reports transport failures through `Universal.LOG.log(t)` before telling the ScenarioStepListener `onFailed()`. The sibling callbacks (VoidCallback, AgentRequestCallback, CallsCallback, ReferenceCallback) are moving to `retrofit2` together. The logger's failure entry point there becomes `Universal.LOG.error`, so this class has to follow or it no longer builds against the shared types.

The work is mechanical. I switch the imports to `retrofit2`, use the `body()` accessor, and log with `LOG.error`. The `isSuccessful()` check and the `onFailed()` notification stay exactly as they are. The conference-filtering logic between them (not expired, non-empty mpi, re-run on each lookup) does not touch the `q` API, so I leave it alone. A null body is a risk, because Retrofit's `body()` can return null on a successful response. That path is worth a look, but this migration is not meant to change behaviour. A test should pin down two things: a successful response reaches the listener with the parsed body, and `onFailure` logs the error and calls `onFailed()`.